EditCategoryFragment can only be built by hand today. Callers create the fragment and fill its argument Bundle themselves, with the "selectedCategoryId" and "selectedCategoryName" keys, which is easy to get wrong. It also still calls title binding through the MenuViewUtils object, and declares isAddUserScreen as a property. The shared menu helpers and the base fragment's contract are being reshaped, so this fragment has to follow them. Please give it a proper way to be created with its category id and name, and keep its screen behaviour the same.

Right now EditCategoryFragment has an empty companion object, so whoever opens it has to build the arguments Bundle directly. It overrides isAddUserScreen as a property getter that returns true. It binds the category title through MenuViewUtils.bindTitleWithIcon. Other fragments in this area, such as EditTimingsFragment, MenuScoreIntroFragment and MenuItemInfoCoverageFragment, are getting companion factory functions. CreateCategoryFragment is moving to the top-level bindTitleWithIcon import. I want this fragment to follow the same pattern.

I'll add a newInstance(selectedCategoryId, selectedCategoryName) to the companion. It puts both nullable strings into a Bundle under the same "selectedCategoryId" and "selectedCategoryName" keys that the fragment probably reads today. The keys are worth a check before I keep them inline rather than making them constants. I prefer a factory to leaving callers on bare constructors, because the key strings then live in one place. Null values go into the bundle as is, so a missing name behaves the way an absent key does for getString.

isAddUserScreen becomes an overriding function that returns true. That only compiles if MenuEditBaseFragment now declares it as a function, which still needs confirming. Every subclass and every caller of that member has to move in step. The bindTitleWithIcon call keeps its arguments and only drops the MenuViewUtils qualifier. A test should check that newInstance puts both values into arguments under the expected keys, null included. It should also check that isAddUserScreen() still reports true.